The scan screen no longer fits the rest of the app. Other screens are moving to the generated resource class and the current status-bar and image-decoder helper APIs, but this activity still points at the old resource holder and the old helper calls. Once those go, it will probably stop compiling. It should build against the same resource and helper APIs as the other screens, with a white status bar. Saving a tapped scan result to the album must keep working: decode the image, write it as a JPEG, and show the "保存成功" toast.

ScanActivity still takes its layout and view ids from Resources2: activity_scan, tv_nums, iv_show, rv_photo, ed_input and tv_startscan. In initToolbar it calls the two-argument StatusBarUtils.setStatusBar(this, getWindow()). In the save dialog it gets the bitmap through o.getDecoder().decode(getScanManager().getSource(), o). The other activities being updated alongside it, such as CommonWebviewActivity and PermissionSettingActivity, now use R and StatusBarUtils.setStatusBarColor with explicit colours. The new AboutUsActivity is written against R from the start. Resources2 and the old helper signatures are probably going away, so this file has to move with the rest or the build breaks.

For resources, I will switch the import to com.prirara.identification.photo.idphoto.R and use R.layout and R.id for each lookup. The id names stay the same, so it is a rename and nothing else. For the status bar, the other screens pass a status-bar colour and a second colour. The old call here passed neither, so I have to choose. White for both matches the pattern PermissionSettingActivity uses for its first argument and keeps this screen plain. I still need to confirm that white is what the old two-argument call effectively produced, so the look doesn't change by surprise.

The save path is the part that needs real thought. The decoder's entry point becomes getThumbnail, and the manager exposes getReader instead of getSource. I will follow that API rather than keep a local wrapper around the old names, since the other files drop their old aliases in the same way. The open question is whether getThumbnail returns the full-size image or a reduced one. If it is reduced, the saved JPEG gets smaller, and I should check the decoder before relying on it. It may also return null for a bad item, and ImageUtils.save2Album would then get a null bitmap. That needs a look, because the toast currently fires no matter what. The third argument to save2Album still recycles the bitmap after writing, so nothing else may touch it afterwards.

A test should open ScanActivity and check three things. First, the layout inflates and every view it looks up is non-null. Second, the adapter exists before the first scan message, as the comment in initEventAndData requires. Third, tapping a result and confirming the dialog writes a readable JPEG to the album. A visual check of the status bar colour is worth doing too.